The log-out worker fragment assumes its host is a LevelUp-specific activity, so it only works under that one activity type. It should work under any support-library fragment activity, the same as the other fragments being cleaned up. It also has to keep calling the log-out task through that task's current constructor.

Today LogOutFragment shows the progress dialog if needed, builds a LogOutTask from itself and runs it, on the thread pool where the device allows. When the task finishes, it dismisses the dialog and keeps getActivity() in a LevelUpActivity variable before passing it to ActivityLauncher.startActivityWithBackStack. Nothing in this file uses LevelUpActivity-specific behaviour, so that type ties the fragment to one host for no reason. Other fragments such as the credit, code and Facebook-connect fragments are dropping the same dependency. So I am typing the local as FragmentActivity, which is what a support Fragment's getActivity() can return, and importing it in place of LevelUpActivity.

LogOutTask is now built through a two-argument constructor that takes the fragment and a byte. I pass (byte) 0, the way LevelUpCodeLoaderCallbacks is built elsewhere. What that byte means is unclear, so I should check the task class before relying on it. I still need to confirm that startActivityWithBackStack accepts a plain FragmentActivity. A test should show the launcher starts with its back stack after log-out under a generic FragmentActivity host.